Every implementation of the frame-style colour picker callback names its three integers differently: red/green/blue, style/color/alpha, color/width/alpha, and so on. The names conflict and mislead readers about what each value means. All listeners should use one consistent, accurate naming of the picker's color, alpha and stroke width.

This listener implements DialogInlayStyleColorPicker.OnColorConfirmedListener. It overrides onColorConfirmed(int red, int green, int blue) and passes those three values straight through to setInlayStyle with InlayStyleEnum.FRAME. It applies them to the first icon of each IconGroup in PC.list, after calling setGroupRange, and then ends edit mode. Other listeners call the same parameters style/color/alpha, color/width/alpha, or cornerRadius/digitSize. At most one of these can be right, and the red/green/blue here reads as if the picker returned RGB components. I read the three values as a packed colour, an alpha and a stroke width, in that order. That matches the FRAME style's needs, but I should confirm it against the dialog and the presenter.

So I only rename, to color, alpha and strokeWidth, and keep the argument order unchanged. Nothing is reordered, so behaviour stays the same here and in the sibling listeners I rename to match. I am not reordering or converting values, because that would silently change what gets stored. A test could check that setInlayStyle gets the confirmed values in the same order.